After deleting songs from the full song list (playlist 1) or the favourites list (playlist 2), the app's record of which song is playing ends up wrong. In the full-list case it can even become negative, so the playing song is no longer highlighted or tracked correctly. The current play index should match the song the device is actually playing, moved down by the number of deleted songs that came before it. This should work the same way for both lists.

In the full-list delete handler, `DeviceState.setCurrentPlayIndex(-1)` runs before the adjustment block. The block counts selected items whose index is below the device's play index, then sets the current play index to `DeviceState.getCurrentPlayIndex()-deleleIndex`. That reads back the -1 just written, so the result is -1 minus the count, which is meaningless. The favourites handler, `DeleteEnjoyClickListener`, has a similar problem. It both compares against and subtracts from `DeviceState.getCurrentPlayIndex()`, the app's cached value. That cache may not match what the device reports, and it could also have been reset somewhere, which still needs a look.

The value that is actually trustworthy is the play index reported by the device, `FiilManager.getInstance().getDeviceInfo().getPlayIndex()`. I'll use it as the base in both handlers. In the favourites handler I'll also use it as the comparison threshold, so counting and subtracting refer to the same reference point. I prefer this to moving the `-1` reset or caching the old value before resetting. Reading from device info is consistent across both handlers and avoids relying on the order of statements. The inline comments need updating to say the index is derived from the device's play index.

On edge cases: the comparison is strict less-than, so if the currently playing song itself is deleted it is not counted, and the index stays at the same position. Songs after the playing one are ignored. If the device info's play index is stale at this moment, the result will be off as well. That depends on how device info is refreshed, which I should check. A test should cover this: device play index 5 with selected items at indices 1, 3, and 7 in playlist 1 should give 3, and the same setup in playlist 2 should also give 3. With no earlier items selected, the index should equal the device's play index.